Request serialization in the network layer is hard to read and hard to change. Several request classes build their signed JSON bodies through a serializer builder whose class, field and method names say nothing about what they do. Readers should be able to tell at a glance that HTML escaping is turned off and that the body becomes JSON. The output must stay exactly the same, since the bytes are signed.

Today sendCustomerStatus sets the customer MSISDN on a CustomerStatusRequest. It then creates an agd, sets its write field to false, calls write() to get a serializer, and calls MediaBrowserCompatCustomActionResultReceiver(data, data.getClass()) to produce the JSON. That string is signed with RequestSigner.sign and passed to ApiCalls.update. The names are unclear. Going by how the other call sites use them, the boolean turns off HTML escaping, write() builds a Gson instance, and the long method is toJson. The same pattern repeats in AccountService, CommissionRequests, RemittanceService, AccountInfoService and AccountVerificationService, so I rename the builder type, field and methods across the project rather than patching one site.

The behavior must not shift at all. The signature is computed over the exact JSON string, so escapeHtml has to stay false, and the call has to keep the runtime class of data. The sites that serialize JsonNull.INSTANCE for a null model also go through toJson, so that path keeps its behavior. A useful test signs a request containing characters such as '<' or '=' and confirms that the JSON and the signature match the current output.